The agenda screen misbehaves in two ways. First, when an event has no stored dates, opening the agenda crashes, and so does coming back to it after the screen resumes. An event without dates should just show an empty tab strip. Second, once the screen has resumed, tapping a date tab can load and show that day's list more than once. Each tap should show exactly one list. Both bugs break a basic screen that users open often.

Today `onCreateView` and the resume path both call `setupViewPager()`. Each then builds a `DynamicFrag` from `tabLayout.getSelectedTabPosition()` and `mFragmentTtiles.get(...)`. With an empty stored date list no tab exists, the selected position is -1, and `get` throws. The existing comment already admits this. The fix is to return early in both places when the position is below zero: the view is returned from `onCreateView`, and the resume method just returns. I prefer this to picking a default index or inserting a placeholder tab. With no date there is nothing meaningful to pass to `DynamicFrag`, and an empty tab strip is the honest result.

The duplicate lists have a different cause. `setupViewPager()` clears the tabs with `removeAllTabs()` but adds a fresh `OnTabSelectedListener` every time it runs. After `onCreateView` plus a resume, two listeners fire on each tap. I'll call `clearOnTabSelectedListeners()` next to `removeAllTabs()` and drop the comment about the listeners piling up. The listener still goes on after the initial selection, so callers keep showing the first fragment themselves.

Tests should check two things. A resumed agenda with an empty date array should not crash and should report zero tabs. A tab picked after a resume should show a single list. Separately, `DynamicFrag` should stop delivering results after it is destroyed, so a list left while still loading is never filled.